CloudTemplateManager walks the Firebase category list with a raw Iterator and an unchecked cast. That earns compiler warnings and reads poorly. A nearby template-listing loop also uses a needless temporary variable. Clean both up so the code is type-safe and tidier, with no change in behavior.

In parseCategories the list is already typed as List<Map<String, Object>>, yet the loop takes a raw Iterator named i and casts each i.next() back to Map<String, Object>. That cast is unchecked and only exists because the type parameter was dropped. Giving the iterator its generic type, and a clearer name, removes the cast. The null check for gaps Firebase leaves in lists stays as it is, so null entries are still skipped. I could switch to an enhanced for loop instead, but keeping the explicit iterator is the smaller edit and leaves the loop body untouched.

In the template directory loop, the local AssetTemplate t is used only once, so I add the new AssetTemplate straight to templates. Behavior does not change in either spot. A parsing test with null gaps in the list should still pass, and I would expect nothing else in the project to need changes.